In right-to-left layouts, tapping the clear icon of the clear-text field does nothing, while tapping near the opposite edge can unexpectedly wipe the text. The clear icon should respond to taps exactly where it is drawn, in both left-to-right and right-to-left layouts.

Today onTouchEvent, on ACTION_UP when the end compound drawable is set, treats the icon's hit area as running from getWidth() - getPaddingEnd() - mClearDrawable.getIntrinsicWidth() up to getWidth() - getPaddingEnd(). That assumes the end side is the right side. The drawable is fetched with getCompoundDrawablesRelative(), so in RTL the icon is drawn on the left. Taps on it miss, and taps in a strip at the right, where text sits, clear the field.

I check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In RTL the icon starts at getPaddingEnd() from the left edge, because end padding is on the left there. I then test the range from iconStart to iconStart plus the intrinsic width, so one bound check serves both directions. A test should pin down that in RTL a tap inside the left icon area clears the text and a tap near the right edge does not. LTR behaviour should stay as it is.